When the mouse moves from a cell in one group up and left into a cell of an earlier group, the hover highlight lands on the wrong node or on none, not on the cell under the pointer. Hovering should always pick the cell actually beneath the mouse, whichever way the pointer moves between groups.

In ExpandingSearch, when the search reaches a GroupNode with absDepth above 1, it descends through searchChildren and passes on its own seekBackward and seekForward flags. When the search is running backward from a later group, such as Nu Garden's, into an earlier one, such as East, those flags tell the search inside East to walk backward too. It probably starts from the wrong end, or stops early, and never reaches the cell that actually holds the point, such as Zeta Motors. A child search starts fresh with a null start node, so it should not take on the parent's direction. It should always scan forward from the first child, so I pass false and true there.

I am leaving the outer direction logic as it is. In FieldAppletTest I add a test that hovers on Nu Garden, checks hoverNode, then moves to a spot inside Zeta Motors, up and left of Nu Garden, and checks that hoverNode is Zeta.